When the BCH async API gets a 4xx response whose body isn't JSON, such as an HTML 404 page, decoding fails and the caller gets a raw parsing error instead of an ApiException. Callers should always get an ApiException, with a null errorResponse when the body can't be read.

In BchAsyncApiImpl, any non-successful code that doesn't start with "50" goes to the else branch. That branch reads response.body!!.string(), runs it through fromJson<ErrorResponse>, and resumes the continuation with ApiException.create(result). When fromJson throws on an HTML body, the exception escapes the callback unwrapped, so callers catching ApiException miss it. I'll wrap the read-and-decode in a try/catch and resume with ApiException.create(e), which keeps the cause and leaves errorResponse null. That matches what the test already expects for getNetwork returning "[]". The same block appears in a second request path, so both need the fix. The 50x branch never reads the body, so I'll also close the response there.

The test should add a 404 with an HTML body to the plain MockWebServer queue and assert that getBlock("9") throws ApiException with a null errorResponse. The existing 503, 510 and "[]" cases stay as they are.